The order detail screens, MyOrderDetailUI and its service and recharge siblings, carry dead code that makes them harder to read. They read the user's phone number from shared preferences and never use it. They also fetch the screen width and height and then ignore them, and they box the order id more than once before loading. I want these unused reads and the redundant id handling cleaned out. Nothing the user sees should change: the same order loads and the same fields get filled in.

In MyOrderDetailUI, updateCurrendData opens the "norranex_user_info" preferences and reads "mp" into a local that nothing uses. After that it only assigns retMap from MyOrderService.loadMyOrder(id). In onCreate, width and height come from the deprecated getDefaultDisplay() calls and are never read. The order id is taken from the extras into a Long, copied into a final Long, and then wrapped again with new Long before being passed to a method that takes a primitive long. Dropping the preference read also leaves the Context and SharedPreferences imports unused, so they go as well. I collapse the id into one final Long and pass it straight through, letting unboxing do the work. I keep it a Long rather than a long so that the anonymous Thread capture reads the same way as before. I make the same edits in MyServiceOrderDetailUI and RechargeDetailUI, and I tidy similar dead locals in PayUI, BookUI and NearByDriverUI.

Behaviour has to stay the same. getLong on getExtras() still throws when the intent has no extras, and a missing "id" key still gives 0, which the comment already states. The id can't be null at the unboxing point because getLong returns a primitive. A quick check is enough: open each detail screen with a known id, confirm the same order data loads, and confirm the handler still receives message 1.